The notification-centre tests are brittle. When a message is opened, the tests look for the message-detail address anywhere in the started intent's URI form. They never check that the web screen actually receives the URL it loads, or that the user's token goes along with it. The "no unread messages" check reads the toast at once, so it fails when the toast shows up a moment later. I want these tests to check the real web-screen URL, including the token for the tapped item, and to tolerate a late toast. Green runs should mean the feature works.

At present the test that taps the first row of `recycler_view` takes the next started activity and asserts that `detail.toUri(0)` contains "h5/message-detail/401". The same check runs in the test that opens the message from the system notification. A URI dump like this would match the path wherever it sits in the intent, so it doesn't prove that `WebPayActivity` gets it as the page to load. `WebPayActivity` probably reads its page from a "web_url" extra, so I'll assert on `getStringExtra("web_url")`. In the tap case I'll also require "&token=uk" after the id, so the signed-in user's token is known to be appended. In the notification case I'll check only the path, since the token isn't what that test is about.

The clear-unread test asserts `toast()` equals `no_unread_message` straight after `performClick()`. If the app decides there is nothing unread after some async work, the toast lands later and the assertion is racy. Wrapping it in `until`, which already polls for the dot to hide, makes it wait. I also want the `toast()` helper from `FeedBackTest` imported statically here rather than a local or harness version. That needs a look, to confirm it returns the latest toast text and not null before any toast appears, because `equals` on null would throw inside the poll.

What these tests should pin down is the loaded URL and token for message 401, that 401 is recorded in the backend's `readMails`, that the dot hides, and that the right toast text appears eventually.